The review jobs talk to the database and event layer through calls whose names say nothing: single-letter methods for the equality condition and for building and running a delete, and an unclear field passed as the job identifier in posted events. A reader cannot tell what a query filters on or deletes without digging elsewhere. These jobs should read in the query library's normal, descriptive vocabulary, and the current-user lookup should use the project's agreed name. Behaviour must not change: same rows deleted, same reviews saved, same events posted.

In LoadHelpfulReviewsJob, the cache refresh builds a CommunityReviewDao query with WineId.a(wine id), then runs d().c() on the builder. From the surrounding comment, that pair deletes every cached community review for the wine before the fresh list is saved. At the end, the job posts IdNameParams or ReviewListParams with the vintage id and a_6, which looks like the job's own id. None of these names shows its meaning. RefreshVintageReviewsJob, WineryReviewsJob and CellarActionJob use the same pattern, so this is one consistent rename across the jobs, not a one-off.

I am using the greenDAO names the library documents: Property.eq for equality, and buildDelete().executeDeleteWithoutDetachingEntities() for the bulk delete. The second keeps the current behaviour of deleting rows without touching the identity scope. The alternative of loading the rows and calling delete() on each, as the Review cleanup in RefreshVintageReviewsJob does, would change performance and cache semantics, so I will not switch to it. For the event id I will call getId(). I still need to confirm it returns the same value a_6 held, because subscribers probably match on it. UserUtils.getCurrentUser becomes currentUser, so the helper and its other callers have to be renamed together.

Behaviour has to stay the same. The delete must still run before the loop. With no current user, nothing is saved, so the wine ends up with no cached community reviews. A null page still throws on unboxing. A test should check three things: a refresh removes only the given wine's community reviews, rows for other wines remain, and the empty and non-empty result events carry the job's id.